The guidance and map view models take drawable and dimension ids from the `app.gasprice.res` holders (`DrawableIds`, `DimenRes`), a gas-price package unrelated to navigation. They should refer to the app's own resources directly, so that navigation code does not depend on that package and renamed or missing resources are caught by the compiler.

Right now `RealtimeCynoFenViewModel` starts `iconRes` at `DrawableIds.suggest_new_route_target_ordinal_background`. When an update arrives, it switches between the highway and ordinal backgrounds based on `data.guidePoint.isExpressWayGuide`. `DetourRouteViewModel`, `GuidanceBase`, `DistrictNameGuidance`, `LaneInfoViewModel`, `MapCompassViewModel`, `MapShortcutIconsViewModel` and `SpeedLimitViewModel` use the same holders. I am replacing the import with the app's generated `com.sysazo.local.navitimedrive.R` and using `R.drawable.*` and `R.dimen.*` with the same resource names. Adding another wrapper would keep the indirection, and the real `R` class is what data binding expects.

The selection logic stays exactly as it is. Only where each id comes from changes. I should still check that every name exists in `R` under that package, because a missing one only shows up at compile time. `StringIds` in `MapShortcutIconsViewModel` stays for now. A test should confirm that the express-way case yields the highway background id and the other case yields the ordinal one, and that the initial value is the ordinal id.